The sticker settings content holder, which feeds the ready sticker state and all of ImagePackSettingsScreen's callbacks through by position, declares itself and most of those callbacks with opaque types whose names (io.p_2, io.l_2, io.a_2, io.q_2) say nothing about what they are. Callers cannot easily pass ordinary Kotlin lambdas, and the code is hard to read or check. I want it, like the other screen content classes, to use the standard Kotlin function interfaces of the matching arity. Construction order, field meaning and rendering behaviour must stay exactly as they are.

Right now StickerSettingsContent implements io.p_2 and stores fifteen callbacks next to the Ready state. Most of them use the unclear io.a_2, io.l_2, io.p_2 and io.q_2 types. onPackAction uses io.r_2, and stickerContent already uses Kotlin's Function3. The constructor takes them in a fixed order plus an int changedFlags, and the class passes them on by position to the settings screen. The io names hide arity, so a reader can't tell a no-arg callback like onBack from a one-arg one like onSelect without chasing the types.

The other content classes being converted alongside this one use a consistent mapping: io.a_2 becomes Function0, io.l_2 Function1, io.p_2 Function2 and io.q_2 Function4. I apply the same mapping here. The class itself becomes a Function2, onSelect, onDeletePack, onTogglePack, onOpenPack and onSharePack become Function1, the move and rename callbacks Function2, onStickerAction Function4, and the add, import, create, refresh and back actions Function0. I could introduce named callback interfaces per screen, but that would diverge from the rest of the codebase and break lambda interop for no gain. Using the standard types is what the neighbouring classes already settle on. I leave onPackAction on io.r_2 for now, because its arity isn't established by the same mapping. It probably deserves its own look rather than a guess.

Because the class now implements Function2, its invoke method has to line up with Function2's two-argument invoke. I need to check that the existing override still satisfies the interface and keeps returning the same result. Every site that constructs StickerSettingsContent, and ImagePackSettingsScreen's own parameter types, has to accept the standard function types too. Otherwise the calls stop compiling or need casts. Those sites likely change as part of the same sweep, but I should confirm that. changedFlags and the field order stay untouched.

The real risk is positional. Many parameters share a type: five Function1 callbacks, five Function0 callbacks and two Function2 callbacks. A swapped argument still compiles, as the storage content class's comment already warns. A test should build the class with distinct recording lambdas for each slot, render it, and check that each action reaches the correctly named callback. This matters most for onDeletePack versus onTogglePack, onImportPack versus onCreatePack, and onMovePack versus onRenamePack.